When a user likes an opinion, the server records it and the praise count goes to 1. The opinion object the list holds is probably not marked as liked, though, so the app's own state can disagree with the server. The in-memory opinion should reflect the like. Separately, the voice length of an opinion should be read through one accessor, not two.

The OpinionActivityTest praise check waits for the count text to read "1" and then asserts `server.get().store().liked(1, 5)`. That only shows the server side. Nothing checks that `opinions().get(0)` knows it is liked. If the adapter or activity only bumps the displayed number, anything that later reads the object will see a stale flag. That includes a re-bind, the detail screen or a second tap. I want the test to assert `isLiked()` on the first opinion right after the wait. The app code that flips the flag on a successful like still needs a look, to confirm it updates the object itself and not just the view.

`Opinion` has both `getSoundsDuration()` and, probably through `AudioPlayer.Playable`, `getDuration()`, returning the same length. I am dropping `getSoundsDuration()` and keeping the interface method, because the player already depends on that one. `setSoundsDuration` stays. Every caller of the old getter must move to `getDuration()`. That includes the voice-recording test, which should still expect 2 for a two-second clip.